The SDK version string "1.4.2" is typed by hand in several places: both server log URLs built in the base ad view, and the value handed to the core module when it loads. When the version is bumped, one spot can be missed, and logs or the core module would then report the wrong SDK version. Every place should report the version from one source of truth.

Right now the base ad view builds two server log request URLs, and each appends "&sdk_version=1.4.2" as a literal. The core-module loader also passes "1.4.2" as the value for key "6" through setAdObjectMethod. These three copies agree only by luck. A release that updates one and misses another would send conflicting versions to the log server and the core module. I want one constant, Common.SDK_VERSION, defined next to the other shared values such as Common.PLATFORM. Both URL builders and the loader will read from it. I still need to check that Common actually declares it with the value "1.4.2", so the output stays the same for now. I put it in Common, and not in a local field of BaseAdView, because the loader lives in a different class and needs the same value.

While I'm in this area, I'm also swapping the "keyguard" literal passed to getSystemService for Context.KEYGUARD_SERVICE. The behaviour is the same, and it is clearer to read. The polling still retries every 500 ms when the screen is locked or the network is offline. In AdView, the bare message codes 3 and 5 are getting named constants in the same tidy-up.

A test should check two things. First, the log URLs still contain "sdk_version=1.4.2". Second, the core module receives the same string for key "6".